Many methods that build string arrays start their local result with a cast of null to String[], such as `String[] groups=(String[])null;`. The cast does nothing: the declared type already fixes the variable's type. It adds noise, makes readers wonder whether it is needed, and IDEs and compilers flag it as a redundant cast. We want these initialisations cleaned up across the workflow, org unit, log, form, attachment, directory and receiver-organization code. Behaviour must not change. Each method must still return exactly what it returns today, including null where nothing was collected.

In this class nearly every method that produces a String[] declares a local as `String[] x=(String[])null;` and then fills it, or leaves it null. Examples are getGroupsOfNodeEditors, getNodeEditors, convertWorkflowUser2StringArrayWithPrefix, getNodeLeavingTransitions, getUserOfGroup, getOrgStringFormatArr and convertJbpmVariable2NameTokens. The same idiom appears in OrgUnitManagerImpl, LogManagerImpl, FormManagerImpl, CreateTasks, AttachFileManagerImpl, DirectoryHelper and ReceiverOrganizationManagerImpl. The declared type already makes the variable a String[], so casting the null literal changes neither the type nor the value.

The cast matters only where a bare null is passed to an overloaded method and the compiler must pick an overload. That is not the case here. Every occurrence is an initialiser on a local whose type is spelled out, so removing the cast cannot affect overload resolution. Later calls such as `ArrayUtils.add(roleArr, roleAndId)` receive a variable already typed String[]. They resolve the same way as before, and the `(String[])` cast on the result of ArrayUtils.add still applies. That result cast is a different matter: it narrows the Object[] return value, so it stays. My scope is only the casts on the null literal.

I considered a broader cleanup, such as returning empty arrays instead of null, or switching from repeated ArrayUtils.add to a List. The code comments rule that out for now. Several say outright that callers receive null when nothing is collected, for example "an empty input array gives null" and "Null is returned when there are no roles". Changing to empty arrays would alter contracts that callers probably rely on, so that belongs in a separate, deliberate change. For the same reason I keep the explicit `= null` initialisers rather than dropping them. Many of these variables are assigned only inside loops or conditionals and then returned, so without an initialiser the compiler's definite-assignment check would reject the return.

There is one spot I leave alone on purpose: `WorkflowUser[] users=(WorkflowUser[])null;` in getWorkflowUsersByNameTokens. It is harmless in the same way, but the goal is specifically the String[] idiom. I only change the three String[] locals next to it (roles, orgUnits, userIds). Anyone who wants a wider pass can pick it up later.

Edge cases are few because behaviour is identical. ArrayUtils.add with a null first argument still builds a fresh one-element array, exactly as before. Methods that fall through without collecting anything still return null. The close-in-finally structure around JbpmContext in getNodeLeavingTransitions and getNodeLeavingTransitionNames is untouched. Nothing outside the initialiser expressions moves, so comments about NumberFormatException on non-numeric ids, or exceptions on unknown node names in getNodeLeavingTransitionsByProcessDefinition, remain accurate.

No new tests are strictly needed for a no-op cleanup, but existing coverage should pin down the null-versus-non-null contracts the comments describe. When there are no roles, findAllRoleNameArr returns null. getReceiverOrganizationCategory returns null with no categories. convertWorkflowUser2StringArrayWithPrefix returns null for a null or empty input and otherwise returns "USERID_id#*name" entries in order. getCurrentNodeEditorsByProcessInstanceId returns null for a blank id or "0". Beyond that, a clean compile with the redundant-cast warnings gone is the main check.